The chat activity, and some other screens, contain casts that do nothing. `findViewById` results are cast to `LinearLayout` only to call `setBackgroundResource`, which every `View` already has. These casts clutter the code and raise lint warnings. I want them removed so the code is cleaner, with the head-item highlighting behaving exactly as it does now.

In `MaxImChatActivity`, three places look up `R.id.IMChatHeadItemLayout` and wrap the result in a `LinearLayout` cast before calling `setBackgroundResource`. The first marks the selected head item during setup when `k == index`. The second, in the click listener, clears every child of `headGroupLinearLayout` to transparent. The third sets the clicked view `v` to `im_chat_head_bg`. `setBackgroundResource` is declared on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. It only ties these call sites to the layout's concrete type. If that type ever changed, the cast would throw at runtime, while the plain call would still work.

I'll drop the casts and leave the chained calls alone. Behaviour stays the same, including the null case, where both versions throw. If nothing else in the file uses `LinearLayout`, its import becomes unused, and I still need to check that. The same cleanup applies in `MaxContactApp`, where `getContacts().get(position)` already appears to return `HBContactInfo`. The remaining sweep should stick to casts that are truly redundant. There is nothing new to test; a quick check that selecting a head item still shows the highlight and clears the others is enough.